The setup code in the system notice list and its sibling list fragments carries a temporary flag just to decide whether to fetch the first page. It should read more directly while behaving the same: fetch once per ViewModel, rebuild the adapter on every setup.

Right now the fragment stores whether `sysNoticeViewModel.mineCollectionAdapter` is null in a local `firstSetup`. It then replaces the adapter with a new `SysNoticeAdapter` built from `getContext()` and `lCollections`, and calls `requestCollectionsData(false)` only if the flag was set. The flag exists only because the assignment happens before the check. If I test the adapter for null first and assign afterwards, the local goes away and the condition reads as what it means. A reused ViewModel still keeps its items without a new request, and the adapter is still rebuilt for the current context before `setAdapter`.

One edge case changes: `requestCollectionsData` now runs while the adapter is still null on first setup. That is only safe if the request does not touch the adapter synchronously. It probably reports back asynchronously, but I need to check that. The same reordering applies to the cached, records and collection fragments. A test should confirm that the first setup triggers exactly one request, and that a setup reusing the ViewModel triggers none but still binds a fresh adapter.